The SDK's IntentLauncher can start screens with a push, zoom or history-tracking transition, but it lacks several navigations that SDK screens need. There is no way to get an intent for the app's web page or the login screen, no plain start with no animation, no history-tracked start that returns a result, and no matching exit animations when a screen closes, with or without a result. Screens end up building these intents and transitions by hand. This entry point should provide them all, so navigation looks and behaves the same across the SDK.

IntentLauncher extends ActivityLauncher and already wraps launch(activity, intent, requestCode) with transitions: startActivityZoom launches with -1 and overrides with zoom_in/hold. There is also history tracking through activityStack, used by startActivityWithHistory. What is missing is the other half: ways to close screens with the right animation, a for-result version of the history start, a bare start, and ready-made intents for the web page and the login screen.

For login I resolve the class through HBRouter.getActivityName on RouterUrls.buildSchemeUrl("xr/user/login") and do not reference a login activity class directly. That keeps the SDK decoupled from the module that owns the screen, the same way IntentUtils.createIntent resolves routes. HBRouter's own login check uses "bb/user/login", so I should probably confirm that "xr/user/login" is really mapped in the route table. The web intent points at WebViewActivity using the application context, and the caller adds the "url" extra. The history-for-result start records from.getClass().getName() in activityStack before launching with the requestCode, then applies push_left_in/hold, matching the non-result version.

Closing uses hold with right_out for a normal finish, and hold with zoom_exit for finishWithResult to mirror finishWithAnimation. Both rely on overridePendingTransition right after finish(). The anim resources right_out and zoom_exit need to exist in the SDK's R. Tests should check that getLoginIntent resolves to a non-null component, that the result variant pushes exactly one entry onto activityStack and passes the requestCode through, and that start launches with -1.